The search bar's close, voice and search icons sometimes come back as null from the static getters in SearchView. Each cached bitmap is held through a weak reference, and the garbage collector can clear it between the moment the bitmap is stored and the moment it is read back. When that happens the view gets no icon and may crash or draw nothing. Each getter should always return a usable bitmap, reusing the cached one when it is still alive.

Right now getCloseIcon, getVoiceIcon and getSearchIcon each check whether their WeakReference is null or already cleared. If so, they decode the resource into a local Bitmap and wrap it in a new WeakReference. They then return cachedX.get() instead of the local. The cause is that the strong local goes out of scope at the end of the if block. When the cache was still alive at the check, nothing strong holds it either. So a GC can clear the referent between the check and the final get(), and the method returns null. That race exists on both paths.

My fix is to read the referent once into a local at the top, decode only when that local is null, and return the local. Holding the value in a local keeps a strong reference for the whole method, so a GC can no longer clear the result before it is returned. Writing the freshly decoded bitmap into a new WeakReference still keeps the caching behaviour. Switching to a strong static field would also avoid the null, but it changes the memory policy the weak references seem to have been chosen for, so I leave that alone. The three methods are identical apart from the field and resource id, so all three get the same treatment.

Callers should need no change, since the signatures stay the same. A test should force the weak reference to be cleared, for example by setting it to a reference with a null referent, and then assert that each getter returns a non-null bitmap. A second call while the result is still strongly held should return the same instance.